The shared preferences helper class has been renamed across the SDK, and the type of the default configuration object held in Constants3 has changed. The deployment key checker still refers to the old preferences class name and declares its local copies of Constants3.defaultConfig with an outdated type, so it no longer lines up with the rest of the package. It should use the current names while keeping exactly the same preference keys, sentinel values and behaviour, so that the module builds again and agrees with the other classes being updated alongside it.

Right now this class reads and writes all of its persisted state through PreferenceStore: the last key time under "DK_LAST_TIME", the expired flag under "GetDKExpired", the cached expiration under "GetDKExpirationTime", the time tolerance flag, the stored "DeploymentKey", and the multi-SDK values ("PrioritySDKIdList", "InitializationSDKIdList", "com.default.Last_SDK_Fail_Time") held in the file named by getMultiSdkPrefsFileName. Several methods also assign Constants3.defaultConfig to a local of type StringConstants that is never read afterwards.

The underlying need is consistency. The preferences helper now goes by SdkPreferences, and the sibling classes (DeviceInfoUtils, DscUpdateManager) are being moved over to it in the same sweep. The type of Constants3.defaultConfig is now TTQoSTestSize from com.raltatia.sdk.common.throughput; DeviceInfoUtils declared it as TestTypeDefaults and QosRecord read a different field entirely, so those declarations disagree and have to be brought onto the one type. If this file stays on the old names it either fails to compile or keeps a second path that nobody else uses.

I am doing a straight rename and not changing anything else. One alternative the code suggests is to delete the unused constants locals, since nothing reads them. I am keeping them and only changing their declared type to TTQoSTestSize. Reading Constants3.defaultConfig probably triggers class initialisation of Constants3, and removing those reads could shift when that happens, including inside the static initializer. It is unclear why they were placed there, but this sweep is not the place to change load order. For the same reason I keep every key string, the null file-name argument on the default-file calls, the -16384 "not loaded" marker for cachedDkExpirationTime and the -32768 results exactly as they are.

Because SdkPreferences lives in com.raltatia, no import is needed for it. The only new import is TTQoSTestSize. What still needs a look is whether SdkPreferences really offers every member this file calls, with the same signatures and semantics. That list is setPrefLong, getPrefLong, setPrefString, getPrefString, removePref, getMultiSdkPrefsFileName, updateSortedPriorityIds, getInitializationSdkIds and saveInitializationIds. It also matters whether it still throws where PreferenceStore did, since many of the calls here sit inside a try that logs through LogHelper. If any of these moved or changed behaviour, the existing catch blocks could hide it.

Beyond this file, any remaining reference to PreferenceStore, StringConstants, TestTypeDefaults or Constants.defaultTestType elsewhere in the project has to be migrated too, or the build stays broken. I will search for those names once this file is done.

A test should show that the rename changed nothing a caller can see. storeLastDkTime followed by loadLastDkTime should round-trip a nonzero value, and a stored 0 should come back as -32768. getDkExpirationTime should read "GetDKExpirationTime" only once, then serve the cached value. An empty or missing preference should cache 0. storeDkExpired should write the string form of the boolean. The multi-SDK keys should still land in the file named by getMultiSdkPrefsFileName and not in the default file.